Every custom dialog in the widgets.dialog package sets its window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value. The dialogs should state their transparent window background in readable, self-explanatory terms, without any change in how they look.

In TaskSuccessDialog, setDialogTheme drops the title and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that it adds FLAG_DIM_BEHIND and the translucent status and navigation flags. The 0 is an ARGB int with alpha 0, so the window background is fully transparent and the layout's own shape shows through. The behaviour is right, but the intent is hidden in a magic number. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering stays identical, and it needs an import of android.graphics.Color. I'm keeping a ColorDrawable rather than switching to a theme attribute or a drawable resource. That keeps the edit purely about readability and leaves the flags untouched.

The same pattern runs through the other dialogs in this package, including BasicDialog, UpdateDialog and BuyDialog, so I'm changing them all together. I'll add the Color import wherever it is missing. Some files may already have it, which needs a look per file. No behavioural test is needed beyond confirming everything compiles and the dialogs still show with a transparent background.